The per-unit walking sound field and its trigger are named as if they were a cast or effect, and the per-unit hook as a cancel. In fact they just play a footstep sound on a chosen walk frame. Rename them so the code says what it does, with no change in behaviour.

Today the level info read in PacketDecoder.readLevelInfo feeds an int and a byte into BattleUnit.setEffectSound. That byte is pushed to Mob through setEntityEffect, whose parameter is named damage, and stored as castFrame. In the Mob update, when the mob is walking and its frame equals castFrame, it calls session.cancelEntity. BattleListener then looks up the unit and runs applyEffects, which plays the sound if it is above zero. The behaviour is a footstep cue, but every name along the path (cast, effect, damage, cancel) suggests combat or aborting an action. That misleads anyone tracing the hit-stop or cancel logic nearby.

I will rename the whole chain together. In Mob, castFrame becomes stepFrame, set by setStepFrame, and the hook becomes notifyStep. That means matching renames in the GameSession interface, BattleListener, GameFacade, DefaultGameFacade (setEntityStepFrame), BattleUnit (stepSound, stepFrame, setStepSound, playStepSound) and PacketDecoder. The frame comparison, the isWalking guard and the packet read order all stay the same. A test should confirm that a walking mob reaching the configured frame still plays the sound, and that a sound id of zero stays silent.